The week view has several small defects that add up. In single-line mode an event can still take several lines instead of one. Week numbers are off for weeks that start on Sunday or Saturday. A tap outside the day columns can act as a tap on a real day. Colours built from a hue come out wrong for hues just past red, so some event colours look odd. A styled-attribute array is also never released. Each of these should behave as documented: one line in single-line mode, correct week numbers, no stray taps, correct hue conversion, no leaked resources.

I start with measureEvent. It walks the lines of the buffered layout and stops on three conditions: the next height would pass gridHeight, the line index reaches layoutMode, or j + i reaches maxRows. The layoutMode check is guarded by !noLayoutFits, and the comment says the limit does not apply in single-line mode 0. The result is that when noLayoutFits is true, which I read as the single-line case, nothing limits the line count except the grid and the rows. An event in "single-line" mode can therefore grow to several lines. The documented intent in isSingleLineMode is one line per event, so I want the mode branch to stop at index 1 when noLayoutFits is set, and at layoutMode otherwise. I keep this as one conditional expression in the existing if, and I leave the grid and row limits alone. I also update both comments so they describe a one-line limit and no longer say there is no limit.

Next is the week number. The code builds a Calendar from weekTime, and the comment relies on getWeekDay having moved weekTime back to the week start. That is the wrong date for weeks that start on Sunday or Saturday, because the start day then falls in the previous ISO-style week, and the number shown is one too low. weekNumberTime, which is already shifted for those start days, is the date the Calendar should read. I switch the timezone, year, month and day to come from weekNumberTime and rewrite the comment to match. I leave the minimal-days-in-first-week handling below untouched. I still need to check that weekNumberTime is set on every path that reaches this block.

The theme lookup calls obtainStyledAttributes to read textColorPrimary and never recycles the TypedArray. I add a recycle right after getColor. Nothing reads arr afterwards, so the order is fine.

In the touch handling, getDayIndex(x) probably returns -1 when x falls outside the day columns. pressedIndex and lastPressedIndex can both hold -1. If a press and release both land outside, lastPressedIndex == index holds and the code goes on to compute firstJulianDay + -1, which opens the day before the visible range. I add an index != -1 check to the condition. A guard is simpler than changing what getDayIndex returns, which other callers may depend on.

hueToRgb implements the usual HSL helper. It first wraps h into 0 to 1, then splits into four segments. The first segment, below 1/6, currently returns m1 flat. The standard formula, and continuity at 1/6 where the next segment returns m2, both call for a linear rise from m1 to m2. The fix is m1 + (m2 - m1) * h1 * 6. At h1 = 0 this gives m1, and as h1 approaches 1/6 it approaches m2, so the curve has no jumps. The comment gets the same correction. The wrapping only handles values within one unit of the range, and I leave that as it is.

For tests, I want to pin down the following:
- hueToRgb(0, 1, 1/12) should return 0.5.
- An event whose text lays out to three lines in single-line mode should measure as exactly one line, and layoutMode 2 should still allow two.
- For a week starting on Sunday, the week number should match the Calendar result for the shifted date.
- Two taps outside the columns should not launch a day.